Several private helpers in the Bluetooth printer class have names that say the opposite of, or something unrelated to, what they do. One re-sends parked messages but reads as if it discards them. The wake-lock helper only ever releases the lock but reads as if it sets it. The status query is named as a one-time init step, though it runs on every poll tick. Each name should describe the method's actual behaviour, so the state machine can be read and changed without misreading it. Behaviour must stay exactly as it is.

Reading the state machine, I keep tripping over helpers whose names disagree with their own comments and bodies. `removeMessages(mask, all)` is documented as re-sending the first or all queued messages matching the mask. The idle tick and the connect states call it to retry requests that were parked in `pendingMessages` when dispatch returned 2. The name also sounds like a generic message-queue removal call. Because this class extends `MessageThread`, a reader could easily take it for a purge, which is the reverse of what it does. `resendMessages` says what happens.

The wake-lock helper is worse. `setWakeLockHeld(boolean releaseNow)` never holds anything. Per its doc, false releases the lock 15 s later, and a new job in that window keeps it through `acquireWakeLock`. True releases it immediately. The exit handlers pass false, and `quit()` passes true. The `WakeLockReleaser` runnable also passes true. I'll call it `releaseWakeLock` and keep the boolean, so every call site keeps its exact semantics. I considered splitting it into a delayed and an immediate variant, which would read better. But it is `protected final` and called from another class, so a rename alone keeps the surface change smallest. The runnable has to be updated in the same step. I still need to check for any subclass or other caller of this protected method.

`sendInitCommands` resets `lastStatus` to -1 and builds a `CommandPackage` starting with 112. It also adds 119 unless the model type is 16. It is what the print states call on every `EVENT_TICK` with a 1300 ms reschedule, and again before a copy starts. Calling it "init" misleads anyone tracing the polling loop. `queryStatus` matches both uses. The comment in the status-reply handler that says "see sendInitCommands" must be updated too, or it will point at nothing. The same goes for the comment above `mainFsm.dispatch` in the message handler that names `removeMessages`.

The rest follow the same logic. `detachSocket` stashes `socket` and `transport`, nulls them so the exit handlers leave the link open, and transitions. Nothing is detached permanently, so `transitionKeepingLink` fits. `needsWarmup` returns true only for fast-write link types with feature bit 1, where the send loops force `bufferBudget` to 50000. Nothing is warmed up, so `usesFastWrite` fits. `applyReadPackage` parses the 7-byte address entries for reply 125 and picks the connect mode, so `applyAddressPackage` fits. `handleCommand` is just the handler for state 539033600. I'll give it a name tied to that state's purpose; from its body I'd call it a refresh, though that's probably worth confirming. I'll leave the unused parameters and the numeric state and event constants alone. Changing those is a separate job.

The main risk is purely mechanical. Every call site has to move together, including the several copies of `transitionKeepingLink(536936448)` in the connect paths. The masks 65535, 256 and 983040, and the `all` flags, must stay as they are. A missed private call site fails to compile. For the protected method, I'll search the whole project, not just this class.

Since behaviour must not change, tests should pin behaviour rather than names. `quit()` should release the wake lock immediately, while an exit from a failed print should only schedule the delayed release. A message parked with result 2 should be re-dispatched on the next idle tick. Model type 16 should still get only the status query, without 119, and still produce the 268435456 event from the status reply. Existing tests, if any, should pass unchanged.